When a user submits an order review, the three star ratings sent to the server (shop, service, description) always equal the bar's star count, not the stars the user picked. Every review therefore carries the same scores. The submitted values should reflect what the user actually selected.

The submit code in AssessActivity builds the request with W_RequestParams.getAssess and passes mRatingBarShop.getNumStars(), mRatingBarFuwu.getNumStars() and mRatingBarMiaoshu.getNumStars() as strings. getNumStars returns how many stars the RatingBar displays, which is fixed by configuration, so the user's choice never reaches the server. The value I want is getRating(), which holds the current selection as a float.

I cast the float to int before concatenating, because appending a float directly would send something like "4.0". That keeps the format of the old values, a whole number in a string, which the server probably expects. If the bars allow half-star steps, the cast drops the fraction; the step size of these bars still needs a look. A rating of zero would now be sent as "0", where before the call always sent the star count. The other arguments stay as they are, including the order id read from storage. A test should set each bar to a different rating, submit, and check that the stub server records those three integers against the right fields.